3-D Secure checkout in the card collection screen fails when the gateway returns its authentication redirect HTML under a nested "redirect.html" field rather than "redirectHtml". The screen then starts the 3DS flow with no HTML. It should handle both response shapes so authentication completes.

Today, once auth_status is present, CollectCardInfoActivity reads only "gatewayResponse.authentication.redirectHtml" from the response. For a pending, attempted or available status it passes that value to Gateway.start3DSecureActivity. If the gateway puts the HTML at "gatewayResponse.authentication.redirect.html", the lookup probably yields null, and the 3DS activity opens with nothing to render. The cause is that the code expects a single key path while the gateway can use either shape.

I'll keep the existing read and fall back to the nested path only when the first result is null. That leaves current responses untouched, and the status branching needs no change. If both paths are missing, the value stays null as it is today. I should check how start3DSecureActivity copes with null, but that is outside this fix. A test should mock a response carrying only "redirect.html" and assert that this HTML reaches start3DSecureActivity. A second test should cover a response carrying both keys and check that "redirectHtml" wins.